Tapping the charge switch on the control tab right after linking, before the battery's first values have come back, does not reach the battery. The tap should still send the command, so a charge MOS that is off turns on.

The switch_charge handler reads the shown state from the switch tag, then picks old- or new-version commands from getBaseInfoCMDEntity().isOldVersion. Until the first base info reply arrives, that entity probably is not filled in yet, possibly null. So the tap probably fails before any command is sent. I want the handler to treat a missing base info as a new-version board and send the new-version command. Blocking the tap until data arrives would be the other option, but it leaves the user tapping with no effect. I'll note the assumption in the comment beside the branch. I still need to check that the tag holds a boolean before the first values, since the cast depends on it.

The test links with connect(false), so the battery's replies are held back. It sets charge MOS off, opens the control tab and clicks switch_charge. It then waits for charge MOS on, which pins down that the command actually reaches the battery.